The event layout's binding class matches variable ids against bare integers such as 74, 47 and 16, and passes the same literals to notifyPropertyChanged. If the application's binding-id table is ever renumbered, for example when a new bindable variable is added, those numbers quietly stop matching. setVariable then returns false or calls the wrong setter, and property-change listeners hear the wrong id. Each variable of the event layout (dates, times, text-change listeners, date callbacks, the all-day callback and the data object) should be tied to its named id so that renumbering cannot break it.

Right now setVariable in LayoutGenEventBindingImpl is an if/else chain that compares variableId against raw integers. 74 goes to setStringEndDate, 47 to setOnDateEndCallback, 75 to setStringEndTime, 49 to setOnDescriptionChange, 16 to setDataObject, 77 to setStringStartTime, 57 to setOnLocationChange, 48 to setOnDateStartCallback, 76 to setStringStartDate, 52 to setOnEventNameChange and 2 to setCallBack. Any other id sets variableSet to false. Each setter ORs its own bit into mDirtyFlags, from 0x1L up to 0x400L, and then calls notifyPropertyChanged with the same literal before requestRebind.

The problem is that these numbers only mean something because they happen to equal the entries in ralretia.tech.qrcode.BR today. Nothing in this class ties 74 to stringEndDate. If the id table shifts, the class still compiles and still runs, but it no longer recognises the ids that callers pass in. Callers that set a value through the generic setVariable would be silently ignored, or worse, land on a setter of a different type and throw ClassCastException. Observers of notifyPropertyChanged would also get an id that now means some other property. That failure shows up late and far from its cause, which is why the fix belongs here and not in the callers.

I will replace every literal with the matching named constant: BR.stringEndDate, BR.onDateEndCallback, BR.stringEndTime, BR.onDescriptionChange, BR.dataObject, BR.stringStartTime, BR.onLocationChange, BR.onDateStartCallback, BR.stringStartDate, BR.onEventNameChange and BR.callBack. I will use them both in the comparison chain and in each setter's notifyPropertyChanged call. I will write them fully qualified as ralretia.tech.qrcode.BR so the class does not rely on an import. I considered keeping the numbers and adding a comment next to each one, but a comment cannot fail the build when it goes stale, and a named reference can. The dirty-flag bits are private to this class and are not tied to BR, so they stay as they are.

What has to hold afterwards: the branch for each name must still call the same setter with the same cast, and the id a setter notifies must be the same constant its setVariable branch matches. A mismatch between those two would be a new bug of exactly the kind I am trying to remove. The fallthrough behaviour stays the same: an unknown id still makes setVariable return false and touches nothing.

The same pattern exists in the other layout bindings: telephone number, UPC, text, Code128, EAN and Wifi. They share ids such as BR.dataObject and BR.callbackCheckNumber, so I will convert them in the same pass to keep them consistent. A few of those classes have comments that still cite the old numbers, for example "16 and 68" and "16: dataObject, 45: onCodeChanged". Those comments probably need a look so they do not contradict the code.

A test should call setVariable on this binding with each BR constant and check three things: it returns true, the matching getter or field holds the value, and an observer receives notifyPropertyChanged with that same BR constant. It should also check that an id this layout does not declare returns false and leaves state untouched, and that passing a value of the wrong type still throws ClassCastException rather than being accepted.